The onboarding's skins page does not show the skin collection served on this machine. It should list the same cards that Explore shows, each offering Download, and pulling to refresh should fetch the collection again as Explore's pull does. New users then find and install skins during setup without first going to Explore.

Today the refresh box's content (SkinListLambda, kind 1) only lays out the entries it is handed as plain addon cards, one under another. Every card gets DownloadStates.IDLE, so it has no real download state and no sense of which skins are already installed. The onboarding view model, MainViewModel, also has no refresh hook, so a pull on the skins page does nothing. I plan to make the content a lazy column of the entries' cards, built the same way the other card lists are. Each card takes its download state from the map in listState and checks whether a skin in extras carries its name. When there are no entries the column shows an empty message, and it ends with some space under the last card. MainViewModel then implements ListViewModel, and its refresh calls loadCollections(true), as Explore's does.

The test in ExploreTest puts the app back into onboarding by setting finished_setup to false and clearing the overlay permission. It starts the activity, clicks Skip, and waits until two names are listed. It then pins the tabby card to exactly "com.example.tabby", "A tabby", "by @Someone", "v1" and "Download". I also update the header comment to mention the onboarding page.